The family member list's paging puts members from later pages in the wrong place. When a group that already has a header gets more members, they land at the very end of the whole list instead of under their header. Groups that first appear on a later page never show up, and neither do groups without a message. Separately, pressing the keyboard's search action often does nothing unless a key event comes with it. Later-page members should appear under the right header, and the search key should always search.

Right now, when a later page comes in, the loop over `results.groups` looks up each group's header in `familyMemberSection` by `group.message`. If the header is found, it builds the section items and calls `addAll` on the end of the list, so they end up below whatever group was shown last. If the header is not found, or the message is empty, the members are dropped without a word. To fix this I'll scan forward from the header's index to the next item whose `isHeader` is true, or to the end of the list, and insert the batch there. That keeps the group in one block without rebuilding or re-sorting the whole list. A group not shown yet gets a new header plus its members appended at the end. Members with no message go at the end with no header, which is probably the least surprising choice. The item that follows a header could be another header if a group had no members. The scan still stops there, which is correct. Tests should cover inserting into a middle group, a new group on page two, and a group with an empty message.

The editor listener only searches when `event` is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so the search button does nothing. I'll let IME_ACTION_SEARCH through without an event and keep the non-null check only for IME_NULL.